Team-mates cannot help each other with splash potions. When a player throws a helpful potion such as Speed at their own team, the team-mate gets nothing, just as with a harmful one. Spectators' splashes are filtered the same wrong way. Separately, an arrow that no player shot cancels damage to any player, even one who isn't in a game, so the plugin interferes outside its matches. Good potions should reach team-mates, and arrows with no shooter should still be blocked for players in a game but behave normally for everyone else.

In the splash-potion handler of PlayerDamageListener, the spectator branch and the two same-team branches all use the same check. For every effect of the potion, it loops over GoodPotion.values() and zeroes the intensity for the entity whenever the effect name differs from the current GoodPotion. An effect can match at most one entry, so in practice every effect differs from some entry and gets zeroed. Good and bad potions are cancelled alike. That is why the test currently expects "Frank spared" for a SPEED splash and "effects: -" for Frank.

I could restructure this around a lookup on the enum, but the smallest correct fix keeps the loop. I set a flag when any GoodPotion name matches the effect, case-insensitively, and after the loop I zero the intensity only if nothing matched. All three branches repeat the same code, so I fix each in place. I am not moving them into a helper here, to keep the change narrow. The opponent rule stays as it is: Bob, on the other team, is still spared from SPEED.

The projectile case has its own bug. When the damager is an arrow whose shooter is not a player, the final else cancels the event unconditionally. I narrow that to cancelling only when the victim, looked up through the player manager, has a game. A player outside any game then takes normal damage. An arrow with no player shooter can't be attributed to a team, so cancelling for in-game players still seems right.

For the tests, I build a CraftArrow with a null shooter at Eve's location and fire two EntityDamageByEntityEvents. The one against Eve, who is outside any game, must stay uncancelled. The one against Bob, who is in a game, must be cancelled. In the splash test I expect "Frank SPEED; Bob spared" and effects "SPEED 0 200" on Frank. I move "show Frank" before "Frank die", because dying probably clears effects and would hide the result. The dead Frank splashing POISON on Bob must still end with Bob spared.